When a user opens a policy category that has no policies, such as "Code of Conduct", nothing checks that the app shows the server's "No policy found." message and leaves the list empty. I want a test that covers this empty-category case so a regression can't slip by unnoticed.

Some of the existing tests in PolicyTest log in as 10001, open the "Policy" home tile, and go through PolicyCategoriesActivity into lists that have content, while others open different tiles such as "SME Checklist". No test covers a category whose response has no policies. In that case PolicyListActivity probably shows the server's message as a toast and never attaches an adapter to rvPolicyList. I'll add one test that follows the same path as its neighbours, using loginToHome, Tiles.homeTile, AppTestSupport.started and Tiles.tap on rvCategory. It will pick "Code of Conduct", which the test fixtures presumably return as empty, so that still needs a look.

The test should pin down two things. First, the toast text "No policy found." appears, and Tiles.toastUntil waits for it. Second, the RecyclerView adapter stays null. Checking for null is stricter than checking for an empty adapter, and it matches the current behaviour of not binding anything. No production code needs to change.